In the process/task loader, whitelisted apps should start unchecked so they are left alone. Everything else should start checked. Today two of the loading paths check the whitelist against our own app's package name instead of the package being listed. As a result, every entry in those paths gets the same checked state, and whitelisted apps can end up selected for cleanup. Each entry's initial checked state should reflect whether that specific package is on the whitelist.

In the branches that build a TaskInfo from a packageInfo's applicationInfo, the loader calls ProcessUtils.isInWhiteList(context, context.getPackageName()). That argument is constant across the loop, so the answer is identical for every item. Either every entry in those branches starts unchecked, or every entry starts checked, regardless of which package it is. The existing comment in the first of these branches already notes this. The fix is to pass packageInfo.packageName, the package the TaskInfo is being built for. I'll also replace that comment with one stating the intended rule: whitelisted packages start unchecked, all others start checked. The same mistake appears in a second, near-identical branch further down, so both need the same correction.

Alongside this, the surrounding code moves to the renamed application accessors. The constructor uses AppApplication.getContext() instead of getAppContext(). The call in the earlier memory-info branch becomes taskInfo.getAppinfo(). Other files are being updated to the renamed AppApplication members in the same pass, so these need to match or the build breaks. Whether getAppinfo() is actually declared on TaskInfo still needs a look.

A test should load a whitelisted package and a non-whitelisted one through these branches. It should then assert that they come back unchecked and checked respectively, rather than sharing one state.